Hostname verification decides whether a host is an IP literal using its own local pattern from a project helper class. Other code is moving to OkHttp's shared internal utilities. IP detection here should follow the library's rule so it stays consistent with the rest of the client.

Right now `verifyHostname` checks `GmtZone.IP_ADDRESS_PATTERN` against the hostname. If it matches, the host is compared against type 7 (iPAddress) subject alternative names. Otherwise it goes down the dNSName path. The neighbouring classes are switching from `GmtZone` helpers to `okhttp3.internal.Util`: `Util.UTC`, `Util.readBomAsCharset`, `Util.closeQuietly`. So the natural step is to use `Util.canParseAsIpAddress(hostname)` here and import `okhttp3.internal.Util`. Keeping a second, private IP regex risks it drifting from what the rest of the client treats as an IP literal.

The rest of the method stays as it is. IP hosts are still compared to iPAddress entries as plain strings, so two spellings of one address still don't match. I still need to check whether `canParseAsIpAddress` accepts exactly the inputs the old pattern did, especially IPv6 forms. I should also check whether other callers of `GmtZone.IP_ADDRESS_PATTERN` remain. Tests should pin down two things: an IPv4 literal and an IPv6 literal each take the type-7 path, and an ordinary DNS name takes the type-2 path.